The ad cache loader is the one piece of the ad layer still written against wrapper-held types: it logs through a logger nested inside a trace-logging holder and recognises loadAd callers through a callback interface nested inside a callback-host holder. The adapters that feed it (TopOn splash, TopOn interstitial, full-screen video) now use the standalone `LogUtils` and `AdShowCallback`. The cache loader should use those same standalone types so it lines up with its callers and keeps compiling as the holders are retired. No behaviour, log text or callback semantics should change.

Right now AdCacheLoader prints every trace line through TraceLogger.LogUtils.printLine and tests whether a queued request came from loadAd with instanceof AdShowCallbackHost.AdShowCallback. The type check appears in several places. In deliverNext, a cached ad with such a listener gets onSuccess without the ad being consumed, and the next request is served at once. In the direct-load error path, a callback listener gets onError and any other listener goes through the delegate's reportError. In the direct-load success path, a callback listener gets onSuccess and any other request is put back at the head of the queue. The public loadAd method also takes the nested callback type as its parameter.

The need comes from the callers. The TopOn splash and interstitial adapters import app.ads4.LogUtils, and all three, including FullVideoAdAdapter, import app.ads3.AdShowCallback directly. The cache loader still names the nested forms, so a caller built against the standalone callback either won't compile against loadAd's signature or, if the two types are distinct, will fail the instanceof test. That second case is the dangerous one: a loadAd request would be treated as a show request, handed to PendingRequest.getDelegate(pop).show, and would consume the cached ad. So I'm pointing the loader at the same types its callers use, rather than leaving both shapes around.

I considered bridging instead, for example keeping the nested interface and having it extend the standalone one. That still leaves two names for one idea, and the instanceof checks would then depend on which of the two a caller happened to implement. The simpler path is to import app.ads4.LogUtils and app.ads3.AdShowCallback, drop the TraceLogger import, and replace each qualified reference. The tag, the format strings and every message stay exactly as they are, so anyone filtering logs on QfqAdCacheTrigger sees the same output.

The edge cases are the branches that depend on the type check. In deliverNext, the recursive deliverNext after onSuccess has to keep firing, so several queued loadAd callers all resolve against one cached ad. In the onError2 refill path, isLoading must still be cleared before deliverFrom. In the direct-load error path, a show request must still get reportError and not the callback. In the direct-load success path, a show request must still be pushed back with addFirst so the next pass shows the freshly loaded ad. None of this control flow changes; only the type named in the checks changes.

Other code needs a look. Every call site of loadAd must now pass an app.ads3.AdShowCallback. The three adapters above already import it, but the others that take a loader probably need the same import. If nothing else references the nested AdShowCallbackHost.AdShowCallback or TraceLogger.LogUtils afterward, those holders can probably go in a later cleanup. I'll search for them before removing anything.

A test should pin down the callback split. When an ad is cached and both a loadAd callback request and a show request are queued, the callback should get onSuccess while the ad stays cached, and the show request should then receive the ad. When a direct load fails, a callback listener should get onError and a plain listener should go through reportError. When a direct load succeeds for a plain listener, the request should be re-queued and shown on the next pass. A quick check that the log lines keep their exact text would also guard against accidental drift.